The main activity and the location service are hard to read. Framework callbacks use generic parameter names such as paramBundle, paramMenu, paramMenuItem and positionIntent instead of the usual Android names. In the chart-update code, a local Entry variable is named e, the same name as the dataset type used on the next line, which makes that block confusing. The service also qualifies this with its class name where it is not needed. I want this tidied up with no change in behaviour, so later work on these classes is easier.

At the moment, onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, and onOptionsItemSelected takes paramMenuItem. onCreate assigns distanceText through this. while the fields next to it are assigned without it. In the chart update, a variable named e of type Entry is declared near the top, just before a line that declares set with the type e, and assigned much later. It still compiles because that position is read as a type. But anyone reading the code sees one name meaning two things and has to stop and work it out. In LocationService, onBind takes positionIntent and builds googleApiClient with LocationService.this, even though it runs directly inside the service, where plain this refers to the same object.

I am renaming the callback parameters to savedInstanceState, menu, item and intent, which are the names Android's own signatures and docs use. I am dropping the early Entry declaration and declaring a new variable, entry, where the value is created. That removes the name clash and keeps the variable close to where it is used. The alternative would be to leave the declaration where it is and only rename it. Declaring it where it is used is simpler. The short names on the chart and API client types, like e, c.a and h.a, are unclear, but renaming them is outside this cleanup.

None of this changes behaviour. Each new name replaces the old one everywhere it was used in the same method, and the builder calls pass the same object. There is no logic to test, so the check is that the project builds and the app still starts, updates the chart and binds the service as it does now.